The server browse code still refers to the old library type, `ServerLibrary`, while the server layer now hands back `ServerLibrarySection`. The browse row loader, the row builder, the fetcher and the resolver no longer line up with what the clients return. The browse screen needs to build against the current type again.

Right now `BrowseRowsLoader` takes a `List<ServerLibrary>` through its constructor and imports that type from the server package. The libraries it receives come from the fetch and resolve path. In that path, `LibraryFetcher.fetch`, `ServerLibrariesResolver.resolve` and `ServerLibrariesLoader.loadAll`, together with the Plex-safe fetch helper, are all being moved to `ServerLibrarySection`. The saved `base.libraries` that the resolver returns, and `store.updateLibraries`, probably have to use the same type so the resolver keeps compiling. That still needs a check.

I am renaming the type rather than putting an adapter or conversion between the two types. A wrapper would mean copying every library list for no gain, and the loader only holds the list and passes it along. `LibraryRowsBuilder` and `ServerManagerActivity` need the same import swap. The row-building logic itself does not change. A useful test is that loading a configured server produces the same rows as before. It should cover the case where saved libraries exist and the case where an empty fetch falls back to the saved list.